The common dependencies provider can be called like a function, but it cannot be handed to code that expects a plain function returning CommonFeatureDependencies. It should fit there directly, the way the core dependencies provider is meant to, so feature wiring stays uniform.

Today CommonDependenciesProvider has an `operator fun invoke()` that builds a new CommonBlockDependencyHolder from the shared `factory` and returns its `dependencies`. It declares no supertype, though, so `provider()` compiles, but the provider cannot be passed where a `() -> CommonFeatureDependencies` is expected. Every such call site would need a lambda or a `::invoke` reference. That wrapping gets scattered around and hides the fact that the provider already is a factory. I would rather have the class implement the function type itself, turn `invoke` into an override, and do the same for CoreDependenciesProvider so that both behave alike.

With the return type fixed by the supertype, the holder's `dependencies` probably comes back as a broader type. That means an explicit cast to CommonFeatureDependencies. If the holder ever produced something else, the call would throw ClassCastException instead of failing at compile time, so a test should pin this down. The test should assign the provider to the function type, invoke it, and check that it returns CommonFeatureDependencies backed by the given context. It should also check that each call still builds a fresh holder while the `factory` is reused. The places that currently wrap the providers still need a look to see whether they can take them directly.